When the weather screen opens, the pager sometimes reports its starting page to the view model as if the user had swiped there. This can override the view model's move to the active location. Separately, after GPS is enabled, the geolocation page's loading state can stay stuck while another page is showing. Only real page changes should be reported, and the geolocation loading state should clear no matter which page is visible.

Right now a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.settledPage }. It calls model.onPageSettled(page) for every emission while pagerItemsList is non-empty, including the first one. That first value is only the page the pager happened to start on, not something the user chose. The view model may still be scrolling the pager toward the active location at that point, so reporting it probably undoes or races with that move. Dropping the first emission fixes this. Later settles still report, and they are still guarded by the pagerItemsList non-empty check. Edge case: if the list is empty at start and the pager later settles, the drop still consumes exactly one value, which seems fine.

The second problem is HorizontalPager composing only nearby pages. The geolocation page's content is what clears isLoadingAfterGpsEnabled, so when it is off screen that flag never resets. Setting beyondViewportPageCount to pageCount keeps every page composed, at the cost of composing all cities. Tests should check that the initial settled page does not call onPageSettled and that the flag clears while a non-geolocation page is shown.